Several activities call Android framework methods with bare integer literals. There is a window-feature request of 1, and shared-preferences lookups use mode 0. A reader has to know what those numbers mean in the framework. The calls should use the framework's named constants, so the intent is obvious at a glance and matches the rest of the Android API. Runtime behaviour should stay exactly the same.

In GetInfoActivity.onCreate, the call is requestWindowFeature(1) just before setContentView. That 1 is the value of Window.FEATURE_NO_TITLE. The edit branch reads the name and gender from getSharedPreferences(Constant.PREF_NAME, 0), where 0 is MODE_PRIVATE. I'll replace the literals with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and with MODE_PRIVATE, which an Activity inherits from Context. Because the values are identical, nothing observable changes. The call order stays the same, so the feature request still runs before setContentView. The gender default of 1 and the fallback to male stay as they are.

The same magic 0 appears elsewhere, so I'll sweep it everywhere for consistency. HomeActivity, SettingsActivity and LiveVideoCallActivity can use the inherited MODE_PRIVATE, including for the "video_c" prefs. Constant.preferences and LiveCallTest need Context.MODE_PRIVATE, since Constant takes a Context parameter and the test calls through a context object. The test probably needs a Context import, which I still have to check. I won't add a test for this: it is a pure refactor, and the existing tests that go through these preferences should keep passing unchanged.